Tapping a user in the search results always runs the follow action in one fixed mode, whatever kind of row it is. The tap should instead open that user in the player, in the way that fits the row's type, so results behave as they look.

Right now the click listener for a user row calls the static SearchActivity.followUser with the owner's activity, the user and a hard-coded mode of 1, then reports the tap through SensorsDataAutoTrackHelper.trackViewOnClick. The row's own type never reaches the handler, so every row does the same thing. I'll pass the type into the listener's constructor and have onClick call openPlayer on owner.activity with the user and that type. I could keep a static helper and just swap 1 for the type, but SearchActivity is opening up its members for these helper classes to use directly (list, searchEdit, resultAdapter), so calling the instance method fits better.

The tracking call stays after the action, and the class comment should now describe openPlayer and the type. Every place that builds this listener, probably in ResultAdapter, needs a look so it passes the row's type. A test should check that a tap calls openPlayer with the same user and type, makes no follow request, and still reports the click.